The GzipWriter header code writes the compression-method byte as a bare 8, and its constructor names the output-stream parameter sink2, which is easy to confuse with the sink field. This is a readability cleanup. Behaviour and the bytes written must stay exactly the same.

When the GzipWriter header is written, the magic bytes go out first. Next comes the compression-method byte, written as sink.writeByte( 8 ) with only a comment to explain the 8. The JDK already provides Deflater.DEFLATED, whose value is 8, the deflate method id that gzip expects. I want to import java.util.zip.Deflater and use that constant, so the meaning sits in the code itself rather than in the comment. The header stays byte-for-byte identical.

The constructor takes an OutputStream called sink2 and wraps it in an OutputStreamSink that is stored in the sink field. That name makes the raw stream read like a second sink. Renaming it to out makes clear what it is. The rename is local to the constructor and the parameter is positional, so callers are unaffected. A test only needs to pin down that a written stream still starts with the magic bytes followed by 8, and that the output still decompresses with GZIPInputStream.